When the info dialog is recreated from its saved state, for example after rotation, its YouTube video frame ends up holding a second player. The old player comes back with the dialog and a new one is added beside it. The frame should hold exactly one player, and it should play.

In InfoDialogFragment I create a fresh YouTubePlayerSupportFragment and add it to info_dialog_youtube_video through getChildFragmentManager(), so the player lives and dies with the dialog. When the dialog is restored, its child manager also restores the player fragment it had saved. My code then adds another one into the same container. Only the new instance gets initialize() with the listener, so the restored one is a stale extra. Switching add to replace makes the transaction drop whatever is in that container first. That leaves the freshly initialized player as the only one. I could instead look the container up and reuse a restored player, but then I would have to re-run initialization on it. Replace is simpler and matches what InfoFragment does for its CONFIG_UPDATED case.

The test should save the dialog's instance state and dismiss it, then show a new instance with setInitialSavedState. It should then assert that the frame has exactly one child and that the player reads as playing.